After a download is queued, the returned File does not point at the file the download actually writes: its name lacks the trailing part (probably the extension) that the saved file carries, so callers cannot find it. Separately, a failed cache write can leave its output stream open.

The download method sets up a DownloadManager request, enqueues it, and then returns File(file, time). The name it builds for the request is probably time followed by dt, which looks like the extension, so the returned path and the real file differ by that suffix. I want to return File(file, "$time$dt") so the two match. I should check how the request's destination is built and confirm that both names come from the same time and dt values. Rebuilding the name elsewhere would risk the two drifting apart again. Callers that currently append the suffix themselves, or that look the file up by time alone, still need a look.

In writeFile, the FileOutputStream is closed only after write succeeds. If write throws, the catch logs a warning and returns false, but the stream stays open. Wrapping the write in use closes the stream on both paths and keeps the try/catch and the Boolean result the same. A test should check that the returned path equals the download's destination name, including the suffix, and that writeFile returns false on a failed write without leaking the stream.